The video viewer activity no longer builds against the reworked file-cache API and the downloader callback type. Its cache lookup and cache cleanup still call the old names on `FileCacheInfo` and the cache manager: native path, root path and `removeCacheInfo`. Its import of the downloader callback also no longer matches how the other screens now reference that type. The activity should compile again and keep its current behaviour. It should still find already-cached files for display and still drop stale cache entries when a local file is discarded.

Today the activity builds a file name from `mFileContentMapper` plus an extension and asks `mFileCacheManager.getCacheInfo` for it. If an entry exists, it logs the entry's native path, stores that path on the description item and in `localImageCache`, and shows the content. When a cached file is discarded, it removes the key from `localImageCache` and creates a fresh `FileCacheInfo` with the file path. It then derives a root path from that info. If the root path is not null, it cuts the relative path out of the file path and asks the manager to remove the entry. Otherwise it only logs that the path is invalid. The accessors and the removal method it calls no longer line up with the cache classes, which now use `getPath`/`setPath`, `getDirectory` and `remove`. The download controller already uses `getPath`, `setPath` and `remove`.

I will rename the calls in place rather than add compatibility wrappers on `FileCacheInfo`. Wrappers would leave two names for one concept, and other callers have already moved over. `getCacheInfo` keeps its name here. The downloader callback import switches to the `AdHocDownloader$AdHocDownloaderCallback` form that the other fragments now use. Why the type is named that way is unclear to me, but the activity has to agree with them.

The edge case to keep is the null directory. When `getDirectory` returns null, the relative path cannot be cut, so the activity must still skip the removal and only drop the in-memory mapping. The existing comment there still describes the root as derived from the native path. Whether `getDirectory` really derives it from the path set by `setPath` needs checking in the cache class. A test should pin down three things: a cached entry's path reaches `setLocalFilePath` and `localImageCache`; a valid file path leads to `remove` with the correct relative path; and a null directory leads to no removal.